Our generated JSON adapters import library types under alias names: TypeAdapter is brought in as JsonAdapter, JsonReader2 as JsonReader, and sometimes TypedHolder2 as Options. The code then reads as if it used different types than it really does. That confuses readers and makes searching and refactoring harder. Every adapter should refer to these types by their real names, with no change in behaviour.

Right now CategoryDTOJsonAdapter imports unnamed.TypeAdapter as JsonAdapter and unnamed.JsonReader2 as JsonReader. It extends JsonAdapter<CategoryDTO>, types its nullableStringAdapter, stringAdapter and booleanAdapter fields as JsonAdapter of String?, String and Boolean, and takes a JsonReader in fromJson. It already uses TypedHolder2 under its own name for options, so only the two aliases need removing here. The fix is to import TypeAdapter and JsonReader2 directly and update every place that uses them: the supertype, the three field types and the fromJson parameter. Keeping the aliases and only documenting them would hide the real types behind names that look like other types. Renaming the underlying types is not an option, since they come from the library.

The same pattern appears in the badge, device request, digital leaflet and RVM request adapters, so they change the same way. The badge adapter also drops its Options alias for TypedHolder2. Any remaining adapters in the project probably need the same sweep, and a search for "as JsonAdapter" and "as JsonReader" should find them. Because these are only import and type-name changes, behaviour stays the same. The risk is a missed reference that fails to compile, so compiling is the main check. A round-trip test of CategoryDTO serialization would confirm nothing else moved.